When a user has denied camera and microphone permission and tries to link mic, a dialog says "需要摄像头和麦克风权限才可以连麦~". Its "去设置开启" button only closes the dialog. It should take the user to this app's system settings page so they can grant the permissions.

Inside the context null-check in LinkMicPopupWindow, the permission-denied branch builds an AlertDialog. Its positive button "去设置开启" promises to open settings, but its listener only calls di?.dismiss(). The user is left with no path to re-enable camera and mic, which matters most once the system stops showing the runtime prompt. The fix is to keep the dismiss call and then launch the app's own details page from the same `it` context. That page is reached with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from it.packageName.

I am choosing this over re-requesting the permissions, which probably just fails silently if the user has chosen "don't ask again". It is also better than sending the user to the general settings screen, where they would have to find the app themselves. The work needs imports for Intent, Uri and Settings. `it` is the popup's context, probably an activity, and the intent does not add FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should check that tapping the button dismisses the dialog and starts an activity with that action and the app's package Uri. It should also check that permissions granted in settings allow linking mic on the next attempt.